The dependency wiring in UserDataModule, and in the other hand-wired components such as AchievementComponent, AppComponent and VoucherComponent, refers to its core types through opaque names like fa0.a_2, mc.b_2.a, ob0.z_2 and ra0.t_2. Nobody reading these classes can tell that they hold providers, that each one is wrapped so it resolves once, or that the bindings are a Retrofit instance and an OkHttp client. Reviewing or changing the graph is error-prone as a result. The wiring should use the real, recognisable library types for providers, memoisation, Retrofit and OkHttp. Behaviour must not change.

Right now UserDataModule declares its four binding fields as fa0.a_2 of some type. They are the retrofit, profile API, user data mapper and reverse mapper providers. The constructor builds each binding once and passes it through mc.b_2.a before storing it. The two nested providers, ApiClientProvider and HttpClientProvider, implement fa0.a_2 directly. Their get() methods read from the env or auth component on every call. HttpClientProvider types its local as ra0.t_2, and the retrofit binding is parameterised on ob0.z_2. The class comment already describes the wrapping as happening "once, in the constructor", but the wrapper's name gives no hint of what it does.

From the way they are used, these names almost certainly stand for javax.inject.Provider, dagger.internal.DoubleCheck.provider, retrofit2.Retrofit and okhttp3.OkHttpClient. HttpClientProvider returns the result of getAuthService() under a variable called okHttpClient. ServiceFactory's output feeds an ApiServiceFactory that produces ProfileApi. The get() contract matches Provider. I still want to confirm that the project links these libraries at versions where DoubleCheck.provider accepts a javax.inject.Provider and returns one. The usual alternative would be a local alias or typedef-style wrapper class. That would only add another layer of indirection on top of the one that is already the problem, so I will name the library types directly.

The change here is a substitution of names. The construction order in the constructor stays as it is. Retrofit is still created first and held in the raw local `retrofit`, because ApiServiceFactory is built from it, so that comment keeps holding. The local remains a raw Provider, which keeps the unchecked hand-off into ApiServiceFactory exactly as it is today. The nested providers still re-read their components on each get(), and the comments saying so stay accurate. Only the class comment changes, so that it names DoubleCheck.provider instead of mc.b_2.a. One mismatch should stay visible: ApiClientProvider's comment says it returns the SettingsStore even though its name suggests an API client. I am not renaming anything, because other code may reach these public fields by name.

The same replacement has to happen everywhere these aliases appear. That includes AchievementComponent's provider fields, AppComponent's client and the other bindings, and VoucherComponent's fields along with its constructor calls. There are probably more files in the project that need the same treatment. Any leftover reference would then mix the two naming schemes, so I will search the project for fa0.a_2, mc.b_2, ob0.z_2 and ra0.t_2 until nothing turns up. The factory classes such as ServiceFactory, ApiServiceFactory and the mapper factory Holders must implement the same Provider interface, or the wrapping calls will not type-check. Those need a look too.

Tests should show that nothing observable moved. Each provider field on UserDataModule should hand back the same instance across repeated get() calls, which proves the memoising wrapper is still applied. profileApiProvider should be built from the retrofit binding. HttpClientProvider.get() should still reject a null auth service through ViewUtils.checkNotNull, and it should return a fresh read each time. A successful compile of every component, with no remaining references to the old names, is the main check.